The Robolectric tests, SplashActivityTest among them, get the application from the AndroidX test library. They should get it straight from Robolectric, so the suite no longer leans on that library for this. Every test should do it the same way.

Right now SplashActivityTest fills its `app` field from `ApplicationProvider.getApplicationContext()`, imported from androidx.test.core. Under Robolectric that call only routes through the instrumentation registry back to the Application that Robolectric built. Asking Robolectric for it with `RuntimeEnvironment.getApplication()` returns the same object with one less layer. It also returns `Application` directly, so the field's declared type still fits without a cast. The field is set when the test instance is created, which under the Robolectric runner probably happens after the environment is ready, just as before.

I could keep ApplicationProvider, but that leaves the tests mixed. The same swap belongs in SafeApiRequestTest, AppLinksTest, OtpActivityTest and OnboardingChainTest, including the inline `Intent(...)` context. After that, whether the androidx.test core dependency can leave the build still needs a look. The existing splash tests should pass unchanged, confirming that the app the test writes preferences into is the one the activity reads.